In landscape, taps on the popup dialog land below where the user actually touched. Every touch is shifted down by the status bar height, which is only correct when the decor is lifted. That happens in portrait only. Touches in landscape should map to the spot tapped.

Right now `dispatchTouchEvent` in `PopupDialog` adds `ScreenUtils.getStatusBarHeight()` to every event's y whenever `needsWindowFix()` is true. It then hands the event to `super`. The offset exists to line touches up with a decor that is lifted by the status bar height. That lift applies only in portrait, though. In landscape the decor sits where it is, so the same offset pushes every tap down by one bar height and can hit the wrong item. The simplest fix keeps `needsWindowFix()` as the outer condition. I'll also require that the current configuration orientation, read from `getContext().getResources()`, is `Configuration.ORIENTATION_PORTRAIT`. I check this per event rather than caching it, so rotating while the dialog is showing is handled.

Whatever lifts the decor probably uses the same portrait test; that code still needs a look so the two stay in step. I'll also update the comment to say the lift is portrait-only.

A test should pin down two cases when the fix is needed. In portrait, y=100 with a 24px bar arrives as 124. In landscape it arrives unchanged.